Sign-in and data-loading screens each build their own user-facing error text from a failed call: the server's error body if it is an HTTP error, otherwise a generic network error. This logic is duplicated. Both places should show messages the same way from one shared rule.

In SignInViewModel the failure handler casts the throwable to HttpException, reads response()?.errorBody()?.string(), and falls back to R.string.network_error through App.app(). LoadDataViewModel repeats exactly the same expression when it sets error. Two copies of this rule will drift apart. The fix is to put the rule in one top-level function next to LoadDataViewModel in the ui.base package, so both callers use it. A base class for the view models would also work, but it is heavier than one pure function. Moving the rule into a method on LoadDataViewModel would not work, because SignInViewModel does not use that class.

The behaviour should stay identical. A non-HTTP throwable, or an HTTP error with no body, falls back to the network_error string. SignInViewModel then no longer needs its HttpException import. Reading errorBody().string() consumes the body, so each failure must read it only once, as it does today. A test should check three cases: an HttpException with a body returns that body, one without a body returns the fallback, and an IOException returns the fallback.